The online-payment records test for the Mine grid key 在线收款 only passes because the whole class is forced onto a tall screen qualifier. It checks the WeChat fixed-code payment by searching the entire screen text, so it cannot tell whether those labels sit on the same row. It also treats the 58.00 payment's absence as a missing string. The test should run at the default screen size and check that the 10.00 payment's own row carries its channel, type and link status.

Today the test class carries a Config qualifier of w400dp-h900dp. Probably only that tall window lets every row of recordlist_recy bind, so one Screens.screen(act) call sees all of them. The assertion for "收款-微信", "10.00", "固定码收款" and "未关联销售商品" matches the strings anywhere on screen. It would still pass if they came from different rows. The other-day check looks for "58.00" in the same flattened text, so it is tied to what happens to be laid out. I want the test to run at the default size and assert per row. So I drop the Config annotation and its import, and I look up the RecyclerView by R.id.recordlist_recy.

I use Screens.rowOf(list, "10.00") to get the row holding that amount. Then I assert that its own screen text contains the WeChat channel, the fixed-code type and the not-linked label. For the 58.00 payment I assert that Screens.withText(list, "58.00") returns null, which is a check scoped to the list. I keep the header totals, the tab counts and the failed/linked assertions as screen-wide checks. Those views probably sit near the top and stay visible at the default size, but that still needs a look. The rowOf and withText helpers also need a look, to confirm they search the list's rows the way I expect.